Several app-level test classes each carry their own copy of the same two helpers. One collects the actions a view model sends to its screen. The other swaps in a navigator that only records the routes the app navigates to. The Map tests duplicate both: they define a private actions helper and build an inline recording navigator by hand. Other tests reach into the Vits test file for its navigatedTo. These helpers should be available to every test that extends the common app test base. Then each test writes one short call instead of copy-pasted boilerplate, and the copies no longer drift apart.

Right now the map test class defines a private extension on BaseSharedViewModel. It collects `events` into a CopyOnWriteArrayList from a coroutine on Dispatchers.IO. The permission test that ends in the open-settings dialog also builds its own anonymous IMainNavigator and passes it to CommonNavigator.setNavigator. That navigator records only `navigate` calls and ignores `replace` and `navigateAll`. The same collector is copied in the Vits tests and written inline in the cart, auth-alert and favourites tests. navigatedTo lives as an internal top-level function in the Vits test file, so the favourites test has to import it from there.

I'm moving both helpers into AppTest as member functions: `actions()` as an extension on BaseSharedViewModel, and navigatedTo() returning the recording list. Every test class already extends AppTest, so they get the helpers without imports. The alternative would be a shared top-level helpers file next to the tests. Keeping them on the base class puts them beside await and waitUntil, and ties their use to the same setup that starts the app. While I'm in AppTest I'm also adding a launchLink helper for opening MainActivity from a deep link with onboarding marked as seen. Other tests use it, not this file.

One behavioural difference matters in the map permission test. The shared navigatedTo also records `replace` and each route passed to `navigateAll`, where the local navigator recorded only `navigate`. If the settings flow ever used replace, the list would now hold more entries. I need to check that the test's assertions on `routes` still hold, probably a check that a settings route appears. After the switch, the map file no longer needs its CopyOnWriteArrayList, coroutine, CommonNavigator, IMainNavigator or BaseSharedViewModel imports. Route is still used. The Vits file drops its copy of both helpers along with their imports.

Since this is a pure refactor of test support, the existing tests are the check. The map permission test should still see the navigation to app settings through navigatedTo. The cart, auth-alert and favourites tests should still observe their actions through `actions()`.